The PAYG hub screen has to keep showing its timeout error state for both the electricity and gas cards now that the balance values model calls its timeout flag `errorTimeOut` instead of `isErrorTimeOut`. The hub adapter still reads the old name, so it no longer builds against the model. The timeout flag must still reach both fuel cards.

When balance values arrive, the adapter walks its items. For both the ELECTRICITY and GAS entries it copies the timeout flag into `dataModel.errorTimeout` by reading `balanceValues?.isErrorTimeOut`. The balance model now exposes that flag as `errorTimeOut`. The presenter already sets it through that name in its timeout paths and reads it as `hasAdhocError`. The adapter is left pointing at a name that no longer exists. I could put a compatibility alias on the model. But that leaves two names for one flag, and the presenter has already moved to the new one. So I will point the adapter at `errorTimeOut` in both branches.

The safe call stays. If `balanceValues` is null, `errorTimeout` still becomes null, the same as now, and the other fields in each branch keep their current handling. A test should drive the adapter's balance update with the flag set to true and to false. It should check that both the electricity and gas entries carry the value and that `isLoading` ends up false. I should also search the rest of the project for any other reader of the old name.